In the two voice-recording screens, MyQueryChatActivity and SendQueryActivity, the field that holds the recording's Timer is named `time`. Next to a `duration` counter and tick-related comments, it reads like a timestamp or elapsed value, not a scheduler object. The field should be named so its role as the recording timer is obvious to anyone reading or editing the recording code.

In MyQueryChatActivity, the `Timer` field sits beside `task` (a `MyTimerTask`) and `etContent`. Recording start creates a new `Timer`, tries `recorder.prepare()` and `start()`, resets `duration` to 0 and schedules the task for every 100 ms. The stop path captures the recorder, task and timer into final locals before a `Handler().postDelayed` runnable. Naming that field `time` is misleading next to `duration`. SendQueryActivity has the same field and the same three uses, and its doc comment already calls it "the timer". I'll rename both to `timer` so the two screens stay parallel. Renaming only one would leave them inconsistent.

This is a rename of a private field only: no signatures, scheduling intervals or cancel logic change. The local `recTimer` already has a clear name and stays as it is. I still need to check each class for any other reference to `time`, and for a local or parameter named `timer` that would shadow the field. The compiler catches any reference I miss. No new test is needed beyond building and checking that a start, tick and stop recording cycle behaves as before.